The add-address test only checks that a new address saves with the right city. It never covers marking the new address as the default, so nothing catches a save that leaves two defaults or none. The test should cover that case.

Today the test fills in the add-address form, picks 浙江省 宁波市 海曙区 in the region picker, checks the region text, taps save, waits for the "添加成功" toast, and asserts the saved row for 李四 has CITY 宁波市. The default switch, sb_set_default, is never touched. So if the save ignores that flag, or marks the new address default without clearing the old one, the test still passes.

I am extending this test instead of writing a new one, because the same form setup is the natural place to flip the switch. I click sb_set_default before tapping save. After the toast I assert that 李四's row has ISDEFAULT "T" and that the address with RID 2 now reads "F". That probably relies on RID 2 being the default in the fixture data, which I still need to check. No production code changes here.